The payment screen's binding class, like the other generated binding classes, overrides base methods under one-letter names such as c, f, g, j and n, and calls helpers named l and d. Nobody reading it can tell what runs a rebind, what reports pending work, or what invalidates everything. I want these overrides and calls to use the descriptive data-binding names consistently across all binding classes. The behaviour must stay exactly as it is, including keeping the included toolbar in sync, so the code becomes readable and safe to maintain.

PaymentBinding extends SearchBindingBase and overrides several base methods. c() reads and clears dirtyFlags, applies the title, then always calls d() on the included toolbar binding. f() reports pending work when dirtyFlags is non-zero or the toolbar's f() returns true. g() sets dirtyFlags to 8 (the full-refresh bit), invalidates the toolbar with g(), then calls l() to schedule a pass. n() forwards the lifecycle owner to the toolbar so its live data updates. The constructor calls g(). The logic is fine. The problem is that these names are unclear, so nobody can tell what each one does.

I'll rename them to executeBindings, hasPendingBindings, invalidateAll, requestRebind, setLifecycleOwner and onFieldChange, matching the names the base binding class should expose. The field-change override also changes parameter order to (localFieldId, Object object, int fieldId). Because the body uses only parameter names, the switch on localFieldId and the onChangeToolbar cast keep working. I'm not calling toolbarBinding.executeBindings() directly. The old d() call was probably the "execute pending" entry point, not the raw rebind, so I'll route it through an executeBindingsOn helper. That keeps the current behaviour for the toolbar's own pending changes.

All of this depends on the base class declaring the same names and signatures. The @Override annotations will catch any mismatch at compile time, but the base and every sibling binding have to move in one step. CalendarBinding, ExamFormBinding and ListWithEmptyBinding need the same renames, plus mapBindings, setContainedBinding and setRootTag in their constructors. A test should check that a new binding reports pending work until it is executed, that this includes the toolbar's pending state, and that the lifecycle owner reaches the toolbar.